This list screen closes its pull-to-refresh and load-more indicators in the opposite order from the convention wanted across the app's paged lists. Both the success path and the error path should finish load-more first and refresh second, so every screen ends a request the same way.

Right now `getPersonalAnswerResult` and `onError` each call `refreshLayout.finishRefresh()` and then `refreshLayout.finishLoadMore()`. The comment in the success path says the two paths make the same two calls before anything else. That matching is what I have to keep: a failed request should leave the layout in the same state as a successful one. The only thing I change is the order, so that load-more finishes before refresh in both places. Setting `requesting = false` and reading `totalPages` from the response stay exactly as they are.

I could pull the pair into a small shared helper, but the other screens that get the same reordering repeat the pair inline too. Keeping it inline keeps this edit small and easy to compare with theirs. Some sibling screens probably call only one of the two methods, or the wrong one for their load type, and those still need a look of their own. A test should use a mocked layout and check that, on both the success and the error path, `finishLoadMore` runs before `finishRefresh`, each runs exactly once, and `requesting` is cleared after a successful result.